The studio list adapter used with follow buttons is named StudioAdapter2. That name says nothing about what it does and invites confusion with other studio adapters. It should have a descriptive name, and every class and screen that uses it should refer to it consistently.

StudioAdapter2 is a RecyclerView adapter for the studio list with follow buttons. Its helper classes take it as a constructor argument and keep it in a field: StudioItemClickListener opens the studio detail screen with the id and name as extras, FollowClickListener toggles follow or sends the user to log in, and FollowRequestCallback applies the follow result. StudioFragment and OwnerAttentionActivity create it and reuse it, clearing it on later first-page loads. The trailing "2" hides its purpose, so I'm renaming the class to StudioFollowAdapter. The name describes the follow behaviour and still fits the studio adapter family. I'm doing a pure rename rather than merging it with another adapter or restructuring it, so behaviour stays the same.

In this listener, the field type, the constructor parameter and the Javadoc reference all change. The same type update applies to the two follow helpers and to the imports, fields and constructor calls in the fragment and the activity. The file moves with the class. I still need to search for leftover references such as layouts, tests and reflection. A compile check plus a quick run of both screens should confirm that row clicks and follow toggles behave as before.